GlobalLogger is reached through several different names across the code base: LOGGER, logger, instance, bare static calls, and both d and debug. This makes logging calls inconsistent and awkward to maintain. Every call site, including ConsumerDialog's Kotlin coroutine logging, should go through one uniform accessor and method name.

In ConsumerDialog, the coroutine that fetches the service QR and the AdHelper callback inside getServiceQrByAdSystem both call GlobalLogger.debug(TAG, ...) directly, as if it were a companion or object member. Elsewhere, Java code uses GlobalLogger.LOGGER, GlobalLogger.logger or GlobalLogger.instance. Kotlin code uses GlobalLogger.d. ViewSettingImpl and ShopDetailViewModel already use GlobalLogger.INSTANCE but call d. The target convention is GlobalLogger.INSTANCE plus info or debug, so in this file both calls become GlobalLogger.INSTANCE.debug.

I'm converging on INSTANCE rather than keeping aliases because it is the form some callers already use. It is also what Java sees for a Kotlin object, so Java and Kotlin call sites read the same. The log messages and the withContext(Dispatchers.Main) switch stay as they are. Every other GlobalLogger call site, including files I haven't touched yet, still needs a look. A successful compile is the main test, and the "result=" and "getServiceQrByAdSystem" debug lines should still appear.